In ConductorTrainManager, the Javadoc that explains how conductor models are grouped into positions sits above the LOGGER field, where it documents nothing useful and misleads readers. It belongs on the code that actually does the position mapping, so the explanation shows up where someone reads or changes that logic.

The comment at the top of the class says past conductors get positions 1, 2, 3… and current or upcoming ones get 0, -1, -2…, and that a watched controller receives the model mapped to its own getConductorPosition(). Because it is a Javadoc block placed directly before the static LOGGER declaration, tools attach it to the logger field. The thing it really describes is mapConductors, which builds the Map<Integer, AdaptedConductor> from the conductor list. I am moving the block, unchanged, so it sits directly on that private method.

I could rewrite it as a class-level comment, but it describes one method's output, so attaching it to mapConductors is more precise. Nothing about behaviour changes. Nearby changes in the project are similar clarity edits: renames and swapping a literal port for a constant. No test is needed. If I want extra checking, a compile plus a glance at the generated Javadoc would confirm the comment now documents mapConductors and no longer documents LOGGER.